Every component converter has to cast the result of convertToDataSet back to the data set type it just passed in, such as MIRTransformationDataSet or MIRConnectionDataSet. The casts are repetitive noise and hide type mistakes until runtime. The result should already have the caller's type.

Today convertToDataSet takes a fresh data set instance, for example new MIRTransformationDataSet() or new MIRConnectionDataSet(), and fills it. It then returns a more general type, so every caller casts. tUnpivotRow does this twice, for its input and output sets, and tSplitRow, tSurviveFields, the MDM converters, tRowGenerator, tFixedFlowInput, GenericDatabaseReader and GenericSCD do the same. The cast is pure redundancy. If a caller passed one type and cast to another, the compiler would not catch it and it would only fail at runtime.

I plan to make convertToDataSet in AbstractComponentConverter generic, with a type parameter bounded by the common data set base and tied to the instance argument. I prefer this to per-type overloads because one signature covers transformation and connection data sets alike. I still need to confirm the method really returns the same instance or null, since callers such as tMDMOutput and tFixedFlowInput null-check the result. That behaviour must survive. Any overrides or other callers elsewhere probably need the same signature update and cast cleanup. A test should check that passing a MIRConnectionDataSet yields that same typed object, and that null metadata still returns null.